The wallet card presenters do not compile against the current wallet classes. CardActivePresenter imports WalletCardSource from a package that no longer provides it. It also overrides scenario as a property where the base presenter now wants a function, and calls the attach coroutine in a way that no longer fits. The card activation screen needs to build and behave as before.

CardActivePresenter extends WalletBaseMvpPresenter and still takes WalletCardSource from walletcard. The base presenter and the other presenters now import it from walletclient. The base class calls getScenario() when it tracks wallet additions, so my `override val scenario` property does not override anything. In attachView I launch AttachViewCoroutine on scope and call invoke(). That call now has to be run(). I'll confirm AttachViewCoroutine's entry point before relying on that.

The fix is small. I import WalletCardSource from walletclient, override getScenario() to return WalletScenario.ACTIVATION, and call run() inside the same scope.launch. I keep the launch in attachView, not onFirstViewAttach, because the attach logic has to run on every attach, as the comment says. The constructor and the arguments passed to the base stay as they are. A test should check that every attachView triggers the coroutine, and that analytics events from this presenter carry the ACTIVATION scenario.